Several shared session fields in the main activity have names that say nothing about their purpose: a generic "count" that actually holds a theme id, and three flags named only by letter. Anyone working on the preview screen, the downloads tab or the upload dialog has to trace every read and write to learn what each one means, and the comments must explain the letters. Each field should have a name that states its role: the theme a thumbnail or mask upload is for, "downloads changed, reload", "review upload still allowed", and "simulate the upload". Behaviour must stay exactly as it is.

Today the preview fragment and the main activity share four public static fields whose names hide their meaning. `pendingCount` is not a count. Both `uploadMask` and `refreshThumbnail` load it from the "downloadedId" preference, which defaults to -1. `uploadMask` then builds the custom_tx.jpg path from it and sends the mask only when it is greater than 0. `uploadThumbnail` in MainActivity returns early when it is 0 or less, and otherwise uploads the saved frame for that id. So the field is the theme id a thumbnail or mask update is meant for.

The lettered flags work the same way. `sessionFlagP` is set when the daily reward tag shows, when a wallpaper is set, when a theme is added to favourites, and in the initials and recents fragments when a style is opened. The downloaded fragment reads it in `setUserVisibleHint`: it reloads the list once and clears the flag, and it waits if the view does not exist yet. In effect it means the downloads have changed. `sessionFlagQ` starts true, and `showUploadDialog` shows the "Review in progress" notice when it is false. It is cleared after an accepted upload or after the simulated one, so it means a review upload is still available. `sessionFlagR` switches the positive button to a fake submission: progress for 1500 ms, then the success snackbar, and no request is made. It means "simulate the upload".

The problem is only naming. The comments near each use spend their words explaining what a letter stands for, and a reader who lands on `uploadThumbnail` or `setUserVisibleHint` without those comments has no clue. I'll rename each field to say its role: `pendingThemeId`, `downloadsChanged`, `reviewUploadAvailable` and `simulateUpload`. The code itself suggests a larger option, such as wrapping these statics in a session object with accessors, or passing the theme id into `onImageSaved` instead of parking it in a static. That would change how the capture callback and the fragments talk to each other, and it is not what's being asked for. A plain rename keeps the control flow, the defaults and the comparisons exactly as they are: -1 as the default, the `> 0` check for the mask, the `<= 0` early return for the thumbnail, the initial `true` for the upload flag and the 1500 ms delay.

`reviewUploadAvailable` keeps its positive sense, so the existing `!` check in `showUploadDialog` reads naturally and needs no inversion. That avoids flipping any boolean logic during a rename, which is where a quiet bug could slip in.

The rename has to reach every user of these fields. That means the declarations and the `onImageSaved` Javadoc in MainActivity, the initials and recents fragments, and the downloaded fragment's visibility hook with its comment. The comments in this fragment that mention the old names need updating too. The test setup and teardown in the preview, home tab and feed tabs tests reset these statics, so they must use the new names or they will not compile. After that I should search the project for any remaining mention of the old names, including string or reflective uses, which still needs a look.

No new test is needed, because behaviour does not change. The existing tests already pin what matters. The thumbnail test checks that the id field ends up as 8059 after a capture. The review-only test accepts the terms, leaves, idles past 1500 ms, and asserts that the upload-available flag is false. The feed test sets the downloads-changed flag, shows the tab again, and expects the grid to keep its old count while the rescan runs and to show the new theme once it finishes; it also expects no crash when the fragment has no view yet. If all of these pass with the new names, the rename is complete.